The SplashAdLoader constructor takes parameters named `mCodeId` and `sdk`, even though they hold a UnionAdSlot and a list of SDK entries. The names are misleading and unlike the fields they fill. Rename them to match what they hold so the loader reads clearly and consistently with the other ad loaders.

Right now the SplashAdLoader constructor takes a UnionAdSlot named `mCodeId` and assigns it to `this.slot`. It also takes the SDK list as `sdk` and stores it in `pendingSdkList`. The name `mCodeId` suggests a code-ID string rather than a slot object. `sdk` suggests one SDK, not a list. The `m` prefix is also a field convention, so it is odd on a parameter. I am tidying the same pattern in FeedAdLoader and RewardVideoBackupLoader, so splash should match.

I'll rename them to `slot` and `sdkList`. Once the parameter is called `slot`, the assignment needs `this.slot = slot`. The qualifier is what keeps the field from being assigned to itself. Behaviour does not change: `listener`, `timeout`, `pendingSdkList` and `isBidding = true` are all set just as before. Java callers pass arguments by position, so none need edits. No new test is needed; existing splash loading tests should still pass. A quick check that `slot` is non-null after construction would catch a missing `this.` on the assignment.